The drug domain tests and the packaged-drug cache loader carry leftover clutter. The tests prefix NDC literals with pointless empty-string concatenations, and the cache loader keeps redundant null-initialised locals and a needless boxed flag. I want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In the ExecuteDrugDomain tests, every call to findDrugByNDC builds its argument as an empty string concatenated with a literal, such as "000168-0035-01", "999999-9999-99" and "woo hoo". The concatenation adds nothing. The argument is exactly the literal, so I pass the literals directly. The tests keep their meaning: the lookup that matches, the well-formed NDC with no match returning null, and the malformed input that must throw OpenVistaDatabaseException.

In PackagedDrugConceptCache's call(), drug and selectColGen are declared null and then assigned on the next lines. I declare and initialise them in one step instead. loadInProgress is created with new Boolean(true), which is a deprecated constructor, and its only use is to be set to false and returned. Returning false directly does the same thing. One other file changes as well. This is a pure cleanup, so the existing tests should pass as they are, and no new test is needed.